The row models in the NAT/policy rule tables share a base class, but the same two pieces of row state go by many names depending on where you look. The optional access-list entry is `accessRule` in one place and `rule` in another, and the owning rule is `natRule`, `owned`, `ownerEntry` or `entry`. In this file `rule` already means something else, which makes it worse. The pool-overlap check helper also has an unclear name. I want one consistent, meaningful name for each concept everywhere, with behaviour unchanged, so the editing and validation code can be read and maintained.

Right now each row holds two things: an optional access-list entry (an ExtendedAccessRule) and the owning rule entry whose owned object is either an access list or a plain traffic rule. In NatRuleTableModel the optional entry is read as `accessRule` and the owner as `ownerEntry`. The panel reads them as `accessRule` and `natRule`, NatTableModel as `rule` and `owned`, and DirectionRuleRow as `rule` and `entry`. Inside NatRuleTableModel, `rule` is a StaticRoute. It gets duplicated, and the code calls `getService()` and `getInterfaceName()` on it. So the word `rule` probably points at a different object depending on the file. That is the real hazard. A reader of `validateEdit` can easily mix up `rule.getOwnedObject()` with the base class's rule field.

I will settle on `selector` for the optional ExtendedAccessRule and `cryptoMap` for the owning entry, and make every use in the shared base class and its callers go through those two names. The alternative would be to keep one of the existing spellings, say `accessRule` and `natRule`. I don't want that, because `rule` and `natRule` sit too close to the StaticRoute `rule` field that NatRuleTableModel uses throughout. Distinct nouns remove the ambiguity for good. I'll also give the pool-overlap helper on NatRulePanel a descriptive name, `getPoolOverlapMessage`, since `lkeb` tells the reader nothing. Its single call site, in the translated-address branch of `validateEdit`, follows.

This must be a pure rename. The logic has to survive it exactly:
- `copy()` still duplicates the StaticRoute and copies the selector only when one exists.
- Column 4 still reads the source port from the selector, or else from the owning entry's owned TrafficRule, and only when `rule.getService()` is non-null.
- Columns 3 and 13 stay editable only with a selector.
- `matchRules` still receives a boolean for whether a selector is present.
- The duplicate check still rejects `prev` only when it is a different entry from the selector.
- The management-interface message still picks 268435968 or 512 from the same presence test.

In `validateAddressChange` and `validateEdit`, the fallback traffic rule is still taken from `rule.getOwnedObject()`, not from the owning entry, and I leave that alone. Changing it is not part of a rename.

One thing I need to be careful about: in the column 4 getter, the fallback moves from `ownerEntry` to `cryptoMap`. That is only correct if both names refer to the same field in the base class. I should confirm this when I edit PolicyTableModel, and confirm there is not a second owner reference left behind.

Beyond this file, the same rename has to land in PolicyTableModel itself, DirectionRuleRow, NatRulesPanel (row editability, move candidates, delete, the selected-name lookup and the two row-description methods) and NatTableModel (filtering, row construction, lookups and update notifications). NatRulePanel needs the helper's new name. Anything else that reaches into these fields or calls the old helper will stop compiling, which is helpful here: the compiler finds every missed site. Still, I should search for reflective or string-based access before assuming the build is enough.

For tests, I want to lock in that behaviour is unchanged:
- A row with a selector allows edits to columns 3 and 13, and a row without one refuses them.
- `copy()` returns a row whose selector and owning entry are different objects from the original's.
- Editing a selector into a duplicate of another entry in the same list is rejected with the same message.
- A translated address that overlaps a pool returns the helper's error unchanged.
- Deleting a row processes the selector when present, and the owning entry otherwise.